After a photo is taken on the camera screen, the saved-picture callback no longer builds. It imports resources from the lib_base R class and references a binding view named ivAnim. Neither matches the current app module and camera layout. The capture-to-thumbnail shrink animation should work again against the app's own resources and view names.

Today TakePictureSavedCallback records the captured picture on the CameraActivity. It then shows the overlay view, loads the saved file into it with Glide using R.drawable.ic_default_img as placeholder, and starts an AnimationSet that shrinks toward the thumbnail. A LastPicAnimationListener is attached. The R import points at com.seldeno.lib_base.R, while the neighbouring camera and doc-manager code uses com.seldeno.quickocr.R. The binding field it touches, ivAnim, follows the old prefix naming. Other views are being renamed to descriptive names, for example ivTake to takeImage in CameraActivity, so the overlay image is probably animImage in the layout now.

I'll switch the import to the app's R and replace all three ivAnim references: the visibility change, the Glide target and startAnimation. I won't add an alias or keep both names. I still need to confirm that ic_default_img resolves through the quickocr R and that LastPicAnimationListener doesn't still reference ivAnim. The pivot math and the listener wiring stay as they are. A test should check that after a capture the overlay becomes visible, shows the saved file, and runs the shrink animation.